The two-phone setup that the transfer tests rely on is private to one test class. It covers starting a receiver and a sender, putting the receiver on its Receive pane, switching both to broadcast, and driving a file send. New tests for a received file whose name is already taken, and for the Settings screen, need the same steps, but today they would have to copy them. The missing-save-folder test already repeats them by hand. I want this setup shared across test classes so every test drives the phones the same way. Settings tests also need to pause and resume Otode and to find the alert that is showing.

Today TransferTest has a private phones(broadcast) method. It starts rx and tx, clicks recv on rx, clicks bc on both phones when broadcast is set, and then clicks recv_start on rx. The file test picks the file on tx after the receiver is already listening, then clicks send_start. fileToMissingSaveFolderIsAborted builds its own pair inline, because it has to choose the save folder before the receiver starts. NameClashTest and SettingsTest need the same pairing, and NameClashTest must send a file more than once.

I'll move the pairing into Phones as pair(broadcast), but without the recv_start click. A pair is only the two phones on the right panes. Starting the receiver belongs to the send step, which lets a test change the save folder or wait for the buttons to be enabled again before it starts. Next to it goes sendFile(rx, tx, file). It opens the file chooser on tx and picks the file, then clicks recv_start on rx, then send_start on tx. Picking the file first means the receiver only starts listening right before the sender begins, and probably keeps the gap between the two short. sendText and startButtonAgainStopsBothSides keep the explicit recv_start click, so their order does not change.

In fileToMissingSaveFolderIsAborted, recv is now clicked before chooseDir rather than after. I need to confirm that choosing a folder while the Receive pane is showing still updates r_path the same way. The path assertion in that test should catch it if it does not. The file test's check of s_path still runs after sendFile, which is fine because the path is set by the chooser.

SettingsTest has to open Settings from the menu and pause and resume Otode itself, so start() splits into a launch() that returns the tracked ActivityController, and start() becomes launch().get(). That also drops the cast to Otode. stopAll currently skips controllers that are finishing and have no window focus. With Settings controllers tracked and Otode paused by hand, that guess about state is unreliable. I'll simply try pause on each one and ignore the RuntimeException an already paused activity throws. For the name-clash dialog I'll add showing(activity, title), which returns the latest AlertDialog only if it is showing and its title matches the given string.

The test expectations are these. The existing transfer tests must still pass unchanged in meaning, broadcast and point to point. The aborted-folder test must still see send_aborted on tx, dir_not_found on rx, and no folder created. The new test classes exercise pair, sendFile, launch and showing, and they also run stopAll after Settings activities have been paused by hand.